The foreground/background tracker misbehaves when an activity was already started before the lifecycle callbacks were registered. The stop of that activity pushes the start count below zero or to zero too early. The app then reports going to the background, and destroys its tip window, while it is still visible. Background detection needs to be reliable.

Right now `onActivityStarted` increments `activityStartCount`, and `onActivityStopped` decrements it and treats reaching zero as the move to the background. It then sets `mForeground` false and tears down the tip window. The whole scheme assumes every stop is paired with a counted start. If an activity started before registration, its stop is unpaired. The count can go negative and drift permanently, or it can hit zero while another activity is on screen. I clamp the decrement with `Math.max(0, ...)` so the count never goes below zero. I also require `mPaused` on top of zero, so a stray zero while an activity is resumed does not count as backgrounding.

I choose this over trying to re-pair callbacks because it stays local to the existing counter. I still need to check that `mPaused` is maintained in the pause/resume callbacks in a way that makes this condition meaningful. The comment in `onActivityStarted` should describe the new rule. A test should start a new activity while an unregistered one is stopped, and confirm the count stays at or above zero and the tip window survives.